In the remote-config handling of MultiCallback, the ad-config value is held in a local called s3, which says nothing about what it holds. The code should read clearly, so the variable needs a descriptive name. Behaviour must not change.

For each key whose lowercased form contains "ad_config", MultiCallback reads the string with remoteConfig.getString(key). If the value is non-empty, it writes it to CacheStore.storage under "AD_CONFIG_KEY". It then continues, so a key containing both names fills only that slot. The local holding the value is called s3, which is opaque and forces a reader to trace where it comes from. I'm renaming it to adConfig in its declaration, in the TextUtils.isEmpty check and in the storage call. I'm not restructuring the loop or pulling the store into a helper, because the goal here is readability with no change in behaviour.

The name is local to this branch, so nothing outside it needs updating. Nothing else in the branch changes: the empty-string guard, the CacheStore.getInstance() call and the continue all stay as they are. A test should check three things: an "ad_config" key with a non-empty value is stored under AD_CONFIG_KEY, an empty value is skipped, and the loop still continues afterwards.